The upgrade-affordability check chooses the currency (coins scaled by level, cash, or the other resource) in three separate nested conditionals, one for the test and two for the shortfall message. It is hard to read and the copies could drift apart. Behaviour must stay the same.

Today the upgrade path reads coins (row[2] times a.level), cash and other from the row. One nested ternary decides which of GameState.hasStat(3, …), hasStat(2, …) or hasStat(5, …) to check. If that check fails, two more ternaries rebuild the same choice to get the stat id and the amount for GameState.setStat(2, …), and the method returns. Otherwise upgradeTarget is set. The same priority is written out three times: coins if positive, else cash if positive, else other. A later edit to one copy but not the others would make the shortfall notice name a different currency than the one actually checked.

I'll work out the stat id and the price once, as two locals, and use them in both the check and the setStat call. The existing mapping and priority stay as they are: 3 for coins, 2 for cash, 5 for other. That keeps the edge case where both coins and cash are zero, which still falls through to stat 5 with other, even if other is zero. A test should cover a row of each kind. It should assert that setStat gets the same id and amount as before when the stat is short, and that upgradeTarget is set only when the check passes.